When the readiness loader has no flows to watch, its combined readiness state never becomes true and stays false forever, so anything waiting for "all ready" hangs. With nothing to wait for, readiness should count as true at once.

The loader builds a readiness StateFlow with `combine(flows)` mapped to `values.all { it }`, then calls `stateIn` on mainScope with SharingStarted.Eagerly and an initial value of false. As the comment says, it stays false until every flow has emitted once. With an empty list, `combine` probably completes without ever emitting, so the state sits at its initial false for good. Logically, "all of zero items are true" should be true, and callers waiting for readiness should not block.

The simplest fix is to return early when `flows` is empty, with a state flow already holding true. A plain MutableStateFlow(true) does this without starting any collection in mainScope. I prefer this to adding extra emissions inside `combine`. The return type stays StateFlow. A test should check that an empty input gives true at once, and that a non-empty input still starts false and turns true only when every flow is true.